The base activity still looks up resources by raw numeric IDs: the navigation bar color, and the loading-dialog layout used by both loading dialogs. These numbers say nothing about what they point to, and they break quietly whenever resource IDs are reassigned at build time. The same problem exists elsewhere, for example in the QR-code pay dialog's icons. All such lookups should refer to resources by name, so the code stays readable and keeps working across builds.

Right now `onCreate` reads `mNavigationBarColor` through `getResources().getColor(2131100356)`. Both the first and second loading dialogs call `setContentView(2131558511)` right after `show()`. The literals are whatever values the resource compiler happened to assign. The comments next to the color and the first dialog's layout explain only timing, and nothing says which color or layout is meant. If a resource is added or removed, these numbers can point at the wrong entry or at nothing, and the failure only shows up at runtime. The fix is to import the app's `R` class from `com.zalredor.drivingrecorder` and use symbolic names. I'm using `R.color.navigation_bar_color` and `R.layout.dialog_loading`, the names the resource files use for these entries. I'll check that they resolve before relying on them.

Keeping the literals and adding a comment with each name would still leave them fragile, so I'm not doing that. The behaviour and timing don't change. The color is still read before `super.onCreate`, and the dialog content is still set after `show()`, so it replaces what AlertDialog installs. The same kind of replacement belongs in the pay dialog, where the WeChat and Alipay icons become `R.drawable.ic_pay_wechat` and `R.drawable.ic_pay_alipay`. Other raw IDs in the project probably need the same treatment and still need a look. A check should confirm that the build compiles with these references, that the navigation bar color is unchanged, and that both loading dialogs inflate the expected layout.